In the strength converter, tapping either unit selector does nothing: `onTypeSelected` is empty, so users can't change the "from" or "to" unit. The fragment has also fallen behind the shared fragment base, the activity helper and the Koin view-model API. Its view-model, toolbar and status-bar hooks no longer match what the base class expects. Conversions also hand the converter each unit's display label rather than its identifying name. The wanted outcome is that both selectors let the user pick a unit and both fields refresh at once, with the other unit converters behaving the same way.

Today `StrongFragment` keeps a private `viewModel` from Koin's older `org.koin.android.viewmodel` extension and returns it through a `getViewModel()` override. It opts out of the top bar via `hasToolbar()` and styles the window through `util.ActivityHelper.applyWindowStyle` and `applyStatusBarStyle`. The two text watchers call `UnitConverter.convert` with `fromUnit.value?.label` and `toUnit.value?.label`. `onTypeSelected(it: Int)` has an empty body, so the selectors bound to it are dead.

The base class and helper have moved on. The sibling fragments (area, time, length) are being brought onto the same contract: an overridable `viewModel` property, `showTopBar()`, and `helper.ActivityHelper.setTransparentStatusBar` and `setStatusBarLightMode`. So I drop `getViewModel()` and `hasToolbar()` here, turn the property into `override val viewModel`, switch to the androidx Koin extension, and use the new helper calls. The conversion arguments move from `label` to `name`. My guess is that the converter keys on the unit's stable name while the label is display text, but I should check `UnitConverter`'s expected strings before relying on that.

For the selector, I could write a per-fragment dialog, but each converter needs the same thing: choose from the view model's `units` and write into either `fromUnit` or `toUnit`. I add one shared `pickUnit` in the calc package, taking the list, the target LiveData and a completion callback. A companion `retype` takes both input fields and is called once a unit is chosen. It probably re-triggers the watchers so the displayed values are recomputed under the new unit; I need to confirm it doesn't ping-pong between the two watchers that each write the opposite field. The index mapping is that 0 means `fromUnit` and anything else means `toUnit`.

Edge cases: if either unit LiveData is still null, the string template yields "null", and the converter's handling of that needs a look. An empty field or a lone separator hitting `toDouble()` is worth checking too, since `retype` may now feed the current text back through that path more often. The area, time and length fragments get the same wiring, imports and overrides. Time's decimal key also needs to follow the focused field instead of always `inputText1`. The `units` property on the view models, the `name` field on the unit type and the base class's new members must exist for any of this to compile.

A test should pin down four things. Selecting index 0 updates only `fromUnit` and selecting 1 only `toUnit`. After a pick, `inputText2` shows the conversion of `inputText1` under the new units. The converter receives the unit `name`, not the label. `showTopBar()` returns false.